The ad content model that the mediation loaders read from has had its identifier fields renamed, and the custom native loader still refers to the old app id and slot id fields. The module no longer compiles until every reference is brought in line. The native loader's debug messages should report the application identifier and the placement identifier under the model's current field names. These are the same values the request builder sends to the ad server. The loaders should keep behaving as before, and their diagnostics should name the identifiers that were actually requested.

The native loader builds a debug string at five points when `isDebug()` is on: before loading, when the slot is frequency-filtered by `FilterManager`, just before the real request, on success and on error. Each string concatenates `adContent.adnName`, `adContent.appId` and `adContent.slotId` with bidding, price or error details. The code comment notes that these strings are only built and not written anywhere, so their content has no runtime effect. What matters is that they reference `appId` and `slotId`, and after the model rename those fields are gone. That is a compile failure, not a behavioural bug.

I point the app id label at `appKey` and the code slot label at `placeId`. I pick `placeId` rather than some other slot field because the request builder in `NativeAdLoader` already passes `adContent.placeId` to `withPlaceId`, and the model now feeds `appKey` into `withAppId`. The debug text should therefore show the same two identifiers the request carries. Some other loaders, such as full video and banner, keep using `codeSlotId` for their slot label. That is a separate field, and I leave it alone instead of making everything uniform in the same edit.

Several other places need the same treatment. The interstitial loader's messages need the rename. So does its template cache key, which is formed from the slot's ext plus `adnName`, the app field, the slot field and `placeKey`. The full video and banner loaders need `appId` swapped in their messages, and the full video cache key needs the same swap. `NativeAdLoader` needs its content provider, extras and sensitivity fields renamed as well. For the cache keys, the concern is whether the renamed fields hold the same values as before. If they do, existing keys match what was stored earlier. That probably holds, since this looks like a rename, but I still need to check the model's mapping. The compiler will catch any remaining reference to the old names, including in files I haven't opened.

A test should pin down that the module builds and that the native load path runs with debug enabled without throwing, through start, filtered, success and error. For the interstitial, a test should check that the template map key is the ext followed by adnName, the app key, the place id and placeKey, in that order. A similar check should cover the full-video key with `codeSlotId` and `adSlotKey`.